Searches and refine options in RefineActivity go wrong when the keyword has spaces, ampersands, plus signs, accents or other reserved characters. The raw keyword is pasted into the query string, so the server gets a truncated or mangled term. Keywords should reach the catalog API exactly as the user typed them.

In RefineActivity the search URL for SecuSearch and the SecuRefineOptions URL are built by concatenating the raw keyword after "?keyword=". A keyword like "shoes & bags" ends that parameter early at the ampersand, and spaces, "#", "+" or non-ASCII text yield malformed or misread requests. The keyword still goes into the intent extra unchanged. That is fine, because only the URL needs escaping, and encoding the extra would risk double-encoding when it is read back and used again for the refine options URL. I'll wrap the value with Uri.encode at the point of concatenation, because it percent-encodes reserved characters and UTF-8 text. I'm not rebuilding the whole URL with Uri.Builder, which would mean restructuring how the other parameters are appended.

The same raw concatenation appears for emailAddress in NewProductActivity and in the preorder dialog listeners. A "+" in an address is a real risk there, so those call sites get the same encoding. I still need to check the code that appends priceFilter and categoryFilter. A test should build URLs for keywords containing "&", a space, "+" and accented letters and confirm each one decodes back to the original.